The purchase-handling code compares purchase states against the bare literal 2 to mean "pending". Readers have to know that 2 means pending, and the meaning can drift from the billing library's definition unnoticed. Pending checks should read clearly as pending, tied to the billing library's own definition, with no change in behaviour.

In BillingManager the literal 2 means "pending" in three places. When restoring and recording transactions, `d.purchaseState == 2` triggers `database.markPending(orderId)`. In `isConsumable`, `purchaseState != 2` decides whether a purchase can be consumed. PurchaseCallback uses the same literal to choose between `listener.onSuccess` and the pending path. Each site is correct only while 2 stays equal to the library's pending value. I want each of them to use `Purchase.PurchaseState.PENDING` from the billing client library, imported where needed. I'd rather use that than define a private constant of our own, because the library is the source of the value and a local copy could drift from it.

The library's PENDING is probably 2, so behaviour should not change. Still, I should check what `PurchaseData.purchaseState` is filled from, to be sure it carries the library's state values and not a different raw encoding. The Javadoc on `isConsumable` still says "state 2", which is worth a look. Other files may also use the literal and need the same treatment. A test should assert that a purchase in the PENDING state is not consumable and gets marked pending, and that a purchased state is consumable.